In the birthday registration screen, pressing back crashes the app whenever no migration listener has been set. Also, after the user picks a date, the activity's stored selected date (`provDate`) stays stale. Back should work without a listener, and the picked date should be remembered consistently.

When back is pressed, the handler logs, clears `Config.dateB`, and then calls `completeMigrationListener.onBackWasPressed()` unconditionally. If the activity was opened from a flow that never assigned `completeMigrationListener`, this dereferences null and the app crashes. The listener is probably optional in some entry points. The smallest fix is a null check around that call, which keeps the existing behaviour when a listener is present. I prefer this to forcing every caller to supply a no-op listener.

In the date-set callback, the formatted `date` is written to the text field and to `Config.dateB`, but not to `provDate`. Anything that later reads `provDate` therefore sees an old or empty value. I'll assign it alongside `Config.dateB`. I should still check where `provDate` is read, so I can confirm that zero-padded yyyy-MM-dd is the format it expects.

Tests should cover two things. Back with no listener must not throw and must still clear `Config.dateB`. Picking, say, month 3 and day 7 must set `provDate` to the padded string.